The routine that moves boxes and pickups each frame is called drawProjectiles, though it has nothing to do with projectiles. It drops boxes onto tiles and other boxes, and it drops, bobs, draws and collects pickups. Its locals have names like viewport, viewport2, h2 and i9. The helper hitsTrap does not test traps; it tests the player's type-13 animation part in mode 1. drawScene takes its view size as i and i2. Please give these names that say what they do, and keep the field comments in step, without changing any behaviour.

At present drawProjectiles does two jobs. For each MapObject in effects, it gets the tile gap from DrawUtil.findNearestSide and clamps it with clampFallDistance so boxes stop on other boxes. It adds that to y and sets fallState to 0 when the box did not move and 7 when it did. If a box is still falling while the player is in mode 25, it calls resetTarget. Then it draws the box, using the box's own animation or frame 46 of the player's set, raised by 7. For effects2 it moves each pickup: when cameraLocked it adds the raw fallStep, and otherwise it clamps fallStep the same way. It draws frame 59 plus kind, shifted up by one on odd frames when resting. It collects the pickup on contact, or drops it once y passes 293 while cameraLocked. None of this touches projectiles, so the name sends readers to the wrong place, and the field comments on effects and effects2 repeat that wrong name.

The other names are just as unclear. hitsTrap returns early in mode 1 with the overlap test against the first part whose attribute 1 is 13. It uses attributes 2 and 3 as offsets from the player and 4 and 5 as the size. That is a test against a part of the player's own body, probably the dash or attack hitbox, and not a trap. In drawScene, i and i2 are the view width and height. The code also stores the back buffer's Graphics in graphics2 only to assign it straight to GameManager.graphics.

I am doing a pure rename rather than splitting the routine into a box pass and a pickup pass. The name alone suggests a split, but the two loops run back to back from the same two call sites, and both use the same offsets. A split would add a second call at each site and make the call order matter, for no real gain. The new name, updateBoxesAndPickups, says that the routine moves things as well as draws them. touchesDashPart is my best reading of what the type-13 part is for; if that guess is off, the method's doc comment still says exactly what it checks. I also fold graphics2 away, since it is never used again, and the original Graphics is still held in the local graphics for the blit.

Inside the routine I rename viewport to box and viewport2 to pickup. h2 becomes bob, i9 becomes drawY, and the second loop index becomes j. nearestCeiling becomes fall and findNearestSide becomes tileGap. The old local shared its name with the method it came from, which made that line hard to read. The comment about lowering the index after removeAt has to say j now, because the decrement is what keeps the element that shifts into that slot from being skipped.

Other places have to change too. I need both call sites, the one next to drawCoinsAndProjectiles and drawPlayerStrobe and the one in drawScene, plus the two field comments and the single caller of hitsTrap inside the pickup loop. Since these are private methods, the compiler will catch any call I miss within this class. I should still search the project for the old names in comments elsewhere.

Nothing here should change output, so a test should pin the existing behaviour. A falling box should end with fallState 7 and call resetTarget in mode 25, and it should settle at fallState 0. A resting pickup should be drawn one pixel higher on odd frames. Two adjacent pickups collected in the same frame should both be removed, which exercises the index decrement. A pickup under cameraLocked should be dropped once y exceeds 293. In mode 1, touching the type-13 part should still collect a pickup.